Several view models gate navigation through the account manager's jump methods by passing bare integers (0, 1, 2, 3) to say which kind of account may open the target screen. At each call site nobody can tell what the number means, so a wrong value would slip by unnoticed, and every reader has to look up the convention. The calls in the service-details, explore and "my" screens should say plainly which account kind is meant: user, guide, any account, or no restriction. Navigation behaviour must stay exactly as it is today.

Right now `ServiceDetailsAtyVM` calls `AccountMgr.INSTANCE.jumpTarget` with a trailing literal. It passes 1 when a type-2 account opens `GuideGuideDetailAty` and when the create screens open (`CreateAirPortAty`, `CreateCharteredAty`, `CreateSpecialAty`). It passes 0 for the booking screens (`AirportSBookNewAty`, `CharteredSBookNewAty`, `SpecialSBookNewAty`). `ExploreFrgVM_1` and `MyFrgVM` pass 0, 2 and 3 to a callback-based variant. The literal picks which account kind the account manager expects before it lets the jump through. Nothing at the call site says so.

From how the values are used, the mapping is clear. 1 goes with guide-only flows: creating services, and a guide viewing their own detail page. 0 goes with traveller-side booking. In `MyFrgVM`, 2 and 3 mark actions that any logged-in account may do, or that need no particular type. So I name them `IAccountStatus.StartType.User`, `Guide`, `All` and `None`, with 0→User, 1→Guide, 2→All and 3→None. Each site gets the named constant in place of the number and imports `IAccountStatus`.

Another option is a local constant in each view model, or an enum in each screen. That would scatter the meaning again and could drift from what `AccountMgr` actually checks. The names belong next to the account status code that reads them, so callers and the checker share one definition. Whether `StartType` holds plain int constants or becomes a real type that `jumpTarget` accepts still needs a look. If the signature changes, every caller across the project has to move too, not just these three view models. I will search for all `jumpTarget` calls and the callback variant so no bare literal is left behind.

The main risk is a wrong mapping that quietly flips who may enter a screen. I will check each replacement against the old number rather than against what seems right. `MyFrgVM` in particular uses 3 twice, 2 once and 0 once, and those must stay None, None, All and User. The guide-detail branch only runs when `getAccount().type == 2`. It keeps passing the guide value, and the other branch stays as it is.

A test should pin down that, for each `servicetype` (1, 2 and 4), the booking path asks for the user type and the create path asks for the guide type. It should also check that the `MyFrgVM` actions still allow all accounts or no restriction as before. Where it can be checked, each named constant should keep the same number it replaces, so `AccountMgr` sees identical input and behaviour does not change.